The loading dialog starts its animated spinner through a Glide entry point with unclear names: `c_2`, `c()`, `k()` and `a()`. This breaks with the real Glide library and is hard to read. The dialog should load its GIF through Glide's normal public API, in line with the rest of the app.

Right now `LoadingDialog` imports `com.bumptech.glide.c_2` and runs `c_2.c(context).k().a(Integer.valueOf(R.drawable.loading_cfe)).a(loadingImg)`. Those short names don't match Glide's public API. So the dialog probably won't compile against the real library, and I can't tell by reading what each call does. Going by the other sites being converted, I read the chain as: get a request manager, request a GIF, load the resource, show it in the view. That maps to `Glide.with(context).asGif().load(...).into(loadingImg)`. I keep the behaviour the same: same drawable, same target view, still loaded in the constructor.

I could have wrapped this in a helper on `ImageLoader`. I'm keeping it inline because the other GIF sites, like the live adapters and `ControlLiveVideoView`, use the same inline `asGif()` chain. The only import to change is swapping `c_2` for `Glide`. One case to watch: `asGif()` fails if `loading_cfe` isn't actually a GIF, so that's worth confirming. Any check here is mainly that the project builds and the dialog shows the animated spinner.